The search filter dialog's view fields are all annotated with a bare @BindView that names no view ID. Butter Knife cannot tell which layout view each field belongs to, so the fields are never bound: the drinking, smoking, community, state, faith, marital status, country and other pickers, their clear icons, the height and age sliders, the labels and the progress views all stay unusable. The dialog does not work as a result. Each field needs to be tied to the right view in its layout so the search screen opens and the filters behave as intended.

Every view field in SearchDialog carries a @BindView annotation with no argument. That covers the EditText pickers (buttonDrinking, buttonCommunity, stateButton, countryCodeButton and the rest), their ImageView clear icons, the RangeSliders for height and age, the min and max TextViews, sortByActivity, rootLayout, scrollView, progressLayout and progressBar. Butter Knife's @BindView takes the resource ID of the view it should inject. Without one it has nothing to look up, so binding cannot happen and the first use of any of these fields will fail. The same bare annotation appears in other screens such as PhotoFragment, InterestsActivity, BasicInfoFragment and BuyVipDialog, so this is a project-wide gap and not something peculiar to this dialog.

My fix is to give each annotation its R.id constant. Most names follow directly from the field names: btn_state, btn_faith, btn_marital_status, btn_country_code, btn_mother_tongue, btn_personality_type, btn_community, and button_drinking and button_smoking. Each clear icon is the same ID with a _clear suffix. The prefixes are not consistent, with button_ for drinking and smoking but btn_ for the others, so I need to copy each one exactly as the layout declares it rather than guessing from a pattern. Some fields do not match their IDs closely. rootLayout maps to parent_layout, bottomButtonParentView to button_bottom_parent, progressLayout to progressBarLayout, hSeekbarLayout to seekbar_height and hSeekbarAge to seekbar_age. philophyButton is spelled oddly, but its view is btn_philosophy. I will keep the field names unchanged, because the presenter and SearchView callers probably refer to them.

I could switch to manual findViewById calls or view binding. Both would mean touching all the code that uses these fields and drifting away from how the other screens work. Adding the IDs keeps the field declarations and every access site exactly as they are, and it matches what the sibling classes need too.

I still need to check the dialog's layout XML to confirm that each ID exists there, with the exact spelling, and on a view of the declared type. In particular, the pickers must really be EditTexts and the sliders must be RangeSliders, or Butter Knife will throw at bind time. I also need to confirm that the dialog calls ButterKnife.bind on its inflated root, probably in BaseDialogFragment or in onCreateView. The other affected classes need the same treatment. One small wrinkle is a multi-field declaration like the one in BasicInfoFragment, which has to be split into one field per annotation.

A test should inflate SearchDialog, for example in a Robolectric or instrumented fragment scenario, and check that every annotated field is non-null after binding. It should also confirm that the country clear action resets the state field, because the class comment says the state picker depends on country. Most importantly, the test should fail loudly if any ID no longer resolves to a view of the expected type.